The delayed runnables in the sticker category screen have names that say nothing about what they do. DelayedPostConsumer's comment calls its three callbacks tab refreshers, but they actually float the cross stars. This misleads anyone reading or debugging the star animation. The names and comments should describe the animation those runnables actually drive.

DelayedPostConsumer ignores the value it receives. When activity.staticMode is false, it posts three runnables on activity.handler at 0, 400 and 800 ms. The class comment and the runnable names say they refresh three tabs. The work they do is animating the three cross stars, so the names mislead. The same problem shows up in StickerCategoryActivity. There, playStarSequence posts runnables called LoadCategoryTask, LoadStickersRunnable and ReloadStickersRunnable, and the 1000 ms runnable is called ActivityRefreshRunnable. I'm renaming all of these together to FirstCrossStarFloater, SecondCrossStarFloater and ThirdCrossStarFloater, plus the star-flight names, and updating the comment to match.

This is purely a naming fix. The staticMode check, the delays and the shared handler stay as they are, so onDestroy still drops anything that hasn't run yet. I'm also removing the redundant super() call, which changes nothing. The renamed runnable classes and any other references to them need updating at the same time, so I still need to search the project for them. A test should check that the same three runnables fire at the same offsets when staticMode is false, and that none are posted when it is true.